The drawing actions, including the circle altitude action, accept only layers of the concrete `Layer` class as their layer type parameter. Callers that hold layers through the `ILcdLayer` interface cannot use these actions without casting or wrapping. The actions should accept any `ILcdLayer` implementation, so that other layer implementations work with the selection-based drawing actions.

`AbstractAltitudeAction` bounds its layer parameter `T` by the concrete `Layer` class. Its private helper `convertObject` also takes a `Layer`. That helper only calls `aLayer.getModel()`, twice, to pass source and target models to the domain object converter, so nothing here needs more than the layer interface. The concrete bound ties every subclass and every caller to one implementation for no visible reason. My plan is to change the import to `ILcdLayer`, widen the `T` bound, and retype `convertObject`'s parameter. The `NotVisibleException` handling stays as it is.

I could keep `Layer` and cast at the call sites, but that just moves the coupling elsewhere. Widening the bound is the cleaner fix. It has to happen consistently across the sibling actions that extend `SelectedObjectsAction`: duplicate, translate, group, extrude, unextrude and delete. It also reaches the height provider factory and the view fit handler, which take the layer as a parameter. `SelectedObjectsAction`'s own bound probably needs the same widening, and I still need to check that. Concrete subclasses of `AbstractAltitudeAction` may declare `T` more narrowly, and that still compiles. A test should build the action with an `ILcdLayer` that is not a `Layer` and confirm that conversion and the altitude edit still run.